Composable code takes the composer as one type, AbstractComposer, and then casts it down to ComposerCore wherever it needs operations like startRestartGroup, getSkipping or skipToGroupEnd. That split is confusing and adds casts that could fail. All composables, including this restart lambda for the preset list and preset content, should accept and use one composer type from the runtime package.

Right now PresetContentWrapper.invoke casts its composer argument to AbstractComposer in both the case 0 branch and the default branch, then passes it to renderContent, which declares AbstractComposer as its parameter type. Elsewhere, code such as PresetRowContent, DropdownMenuContent and EditorRoute receives an AbstractComposer and then casts it to ComposerCore before calling the group and skipping methods. Having two composer types is the root of these extra casts, so I am moving every signature and cast onto runtime.Composer rather than adding wrappers or keeping ComposerCore casts in each place.

In this file the change is just the import, the two casts in invoke, and the renderContent parameter type. The body of renderContent switches on kind and should not need edits, but I still need to check that every callee it reaches accepts Composer. Other classes that cast to AbstractComposer when calling their own renderContent, such as PresetComposables, have to change at the same time. A test should check that both invoke branches still pass the changed flags through to renderContent and that a Composer instance casts correctly at runtime.